When a player leaves a world or disconnects from a server, the client keeps per-world state it got from that session. This includes the copies of learned styles that feed the book tooltip, and, on a remote server, the server's config snapshot and its cooldown data. As a result, stale server settings and HUD rows can follow the player into the next world. On leaving, this state should be cleared so the local config applies again. On joining, it should be synced fresh, so the tooltip and HUD match what they showed before.

The test host can already apply a received server config, and ClientConfigSync keeps it in a static `received` field. An existing test checks that this field stays null in a normal session. Nothing resets the field, or the client's copies of learned styles and cooldown data, when the client disconnects. Rejoining also never pushes them again. I probably need to clear this state from the client's disconnect handling and have the server resend config and learned data on join. I should not rely on the next periodic sync to overwrite it, because a player who moves from a remote server to a local world would keep the remote config in the meantime.

To test the remote case, the host harness needs a way to start as if connected to a remote server. So Hosted gets an overload that takes a `remote` flag and passes it through to Host.start. The old two-argument form defaults to false so existing tests don't change. I also need "leave" and "join" host commands, which reply "left the world" and "joined the world".

The tests should pin two round trips. First, after `learnall`, the book tooltip reads `book_summary[0, 1]`. After leaving it reads `book_summary[1, 0]`, and after joining it reads `[0, 1]` again. Second, a remote session with `cooldownHudDensity` set to expanded shows a non-null `received` and a HUD containing "4" after an attack. After leaving, `received` is null and the HUD is empty. After joining, both come back exactly. The timing shifts here probably make other tests' expectations move: the skillchoice cooldown number and when the first debug note appears. I'll adjust those tests rather than fight the new tick ordering.